The product response listener for the plastic-project screen still refers to the activity's product list as `products`. The activity now exposes that list as `productList`, so the listener no longer matches it and the screen cannot build. The listener should append, test and clear the list under its current name, and its paging and state behaviour should stay the same.

This listener parses the product reply and branches on its code. On 0 it appends the page to the activity's list, notifies `productAdapter`, sets `STATE_CONTENT` and clears `firstLoad`. On 201 it picks empty or content depending on whether the list has any items. Codes above 0 and below 300, other than 201, clear the list and set the error state. Every remaining code shows the server message in a toast and then does the same clearing. Each of these paths touches `activity.products`, and the activity's list field is now called `productList`, so every reference has to follow. Other listeners on the same activity, such as the city click handlers, also use `products`. The category listener uses `categories`.

I am only renaming the field access. The conditions, the adapter calls, the state assignments and the toast all stay as they are. I considered keeping an alias field on the activity for the old name. I prefer not to, because it would give two names for one list, and the clear-then-reload paths depend on both pointing at the same object. A test should confirm that a 0 reply appends to `productList`, that a 201 reply with an empty list gives `STATE_EMPTY`, and that error codes leave `productList` empty.